When a user creates a PIN, the PIN attempt counter is reset right away, even if saving the PIN (and encrypting the refresh token) later fails. The counter should reset only after the save actually succeeds, so a failed save leaves the attempt state untouched.

Both branches of the PIN-creation handler build an Rx chain: one combines the PIN save with `encryptRefreshToken()`, the other just calls `savePin(pin)`. Each subscribes with `routeAfterAuth` and `logError`, and each adds the disposable to the view model. Right after subscribing, each branch calls `authRepository.resetPinAttempts()` synchronously. Because the work runs on the io scheduler, that reset happens before the save has finished, or even started. If the save errors, the attempts are still wiped.

I'll move the reset into a `doOnComplete` on each chain, placed just before `subscribe`. The reset then runs only on successful completion and never on error. I'll do this in both branches so they stay consistent. Since `doOnComplete` comes after `observeOn(main)`, the reset runs on the main thread before `routeAfterAuth`. I'm assuming these chains are Completables, which `doOnComplete` supports.

A test should check that the reset is called when the save completes, and that it is not called when `savePin` or `encryptRefreshToken` emits an error.